The view binding classes for the home toolbar, the home account header, the "more" screen, tariff comparison and others look up their child views through a project-local helper. Some call one method of it and others call another, and the arguments come in an unusual order. The lookups should instead go through the standard androidx view binding lookup, the same one every generated binding uses. Each binding should still find the same views, in the same order, and still report the same missing id. With one well-known lookup everywhere, the bindings become easier to read and to trust, and the local helper can eventually be retired.

LayoutHomeToolbarBinding resolves its eleven children, including the Guideline and the snake_case iv_home_profile_image, inside the missingId block. Each one goes through ViewFinder.findChildViewById(id, rootView). The result is assigned straight to the typed local with no cast, so that method is probably generic in its return type. Each lookup is checked for null, and the first null breaks out of the block so that the current id gets reported. Sibling bindings such as LayoutHomeToolbarRedesignBinding, FragmentMoreBinding and FragmentTariffsCompareBinding use ViewFinder.find(id, rootView) with explicit casts instead. The project therefore has two in-house lookup entry points doing what looks like the same job.

Both entry points take the id first and the root second, and both live in a package whose name tells a reader nothing. The bindings already implement androidx.viewbinding.ViewBinding, so that library is on hand. Its ViewBindings.findChildViewById(rootView, id) is the lookup that generated bindings normally use. I want every binding on that single call. I could instead keep ViewFinder and merge its two methods into one, but that keeps a private dependency that every reader has to open to understand. The library call is already what people expect to see in this code.

In this file the swap is mechanical. The import changes, and every call becomes ViewBindings.findChildViewById(rootView, id) with the arguments reversed. Because one argument is an int and the other a View, a reversed pair will not compile, so a missed site cannot pass quietly. The no-cast assignments here still need the library method to be generic in its result. I expect it is, but the compiler will confirm it. In the sibling files the existing casts stay as they are and stay harmless.

The lookup order and the null checks stay exactly as they are. The comments about the first missing view being the reported one, and about iv_home_profile_image differing from its camelCase field, remain accurate. ErrorReporter2 stays in place. One point needs a look: I have to confirm that ViewFinder searched the same scope as the library call. The library call searches the children of rootView. If ViewFinder also matched rootView itself, or searched some other way, a layout whose root carries one of these ids would now behave differently. Guideline is an ordinary View subclass, so I expect no special handling for it.

The same swap has to happen in every binding that imports unnamed.ViewFinder, whichever of its two methods it calls. After that I should search for any remaining uses before deciding whether ViewFinder can go. I also need to check that the viewbinding artifact version in use actually provides ViewBindings, since the ViewBinding interface alone does not prove that.

A test should inflate the full layout and bind it, asserting that every field is non-null. It should then remove one required child at a time and assert that bind fails with that child's id. It should also remove two children at once and check that the id reported is the one earlier in the lookup order, for example appCompatImageView ahead of appCompatImageViewEnd. Running the same checks against one sibling binding that uses casts would cover the other call style.